Pressing play on a saved take while that take, or another, is still playing lets the old playback run on, so the two overlap and sounds from the first leak in. When a take starts a backing track or song, that entry also fires a pad sound and animation. Play should end the earlier take cleanly, and only real pad hits should sound. The database should also be closed when the take list is empty.

Right now the play click opens the database and loads the take's entries without checking for a playback thread already in flight. The old thread keeps sleeping between entries and then plays its next pad, and the UI updates it queued are still waiting to run. I will set isStop, interrupt the thread, join it, then call handler.removeCallbacksAndMessages(null) and reset trackSongPalyFlag before starting the new take. isStop is written on the UI thread and read in the worker, so it has to be volatile. The worker currently uses runOnUiThread, and work queued that way cannot be removed in one step, so I will post through handler instead. That way dropping pending work reaches everything the old take queued.

Separately, when an entry starts the track or song, the loop falls through and treats it as a pad hit. An early return after playSongTrack stops that. The branch for an empty recording list shows the toast without closing dba, so it needs a close too. Tests should check that the replayed take gives closehh, closehh, crash1, and that the old take's second pad never sounds. They should also check that a track entry no longer plays openhh or animates the first pad.